The response adapters build their RESPONSE_NAMES lists through a mix of helpers: SingletonLists.listOf, SingletonLists.of, CollectionsJvmKt.listOf, and unclear names like I70.e and J70.r. Which one is used depends on the file. The adapters should all build these lists the same recognizable way, so they read consistently and do not rely on obscure helpers.

In this file, WishlistTitlesAdapter builds its RESPONSE_NAMES through SingletonLists.listOf("suggestedWishlistTitles"). The list holds a single response name, suggestedWishlistTitles, and the adapter reads fields by index into that list. Sibling adapters use different helpers for the same job. It is unclear what I70.e and J70.r are, and keeping all these variants makes the adapters harder to read and to keep in step. Kotlin's standard library already provides CollectionsKt.listOf, and these adapters already depend on kotlin.jvm.internal.Intrinsics, so I use listOf everywhere and import kotlin.collections.CollectionsKt.

The single-argument overload returns an immutable one-element list. For multi-name adapters such as IdNameAdapter3 and UserSubscriptionAdapter, I pass the existing String array to the vararg listOf. That should keep the order, so the selectName indexes stay the same: 0 for id and 1 for name. The other files need the same swap plus the import. A test should check that RESPONSE_NAMES has the expected contents and order in each adapter.